The config-center Retrofit service returns an unclear `Observable2` type from `unnamed`. The rest of the logging/upload module is moving to standard RxJava 1 `Observable`. This service should return that too, so callers can compose with it directly and the module stays consistent.

ConfigCenterService declares `getAccessToken` and `configs` as returning `Observable2<Response<...>>`. Sibling code is being moved to `rx.Observable`, for example the transformers implementing `Observable.Transformer` and the Uploader interfaces. Leaving this interface on `Observable2` would mean either keeping an adapter between the two types or failing to compile where its results are composed with `RemoteTransformer` or other rx-based code. The cleanest fix is to swap the import and the return types, since neither method needs any other change. SsoTokenService goes to `io.reactivex.Observable` instead. Here I match the RxJava 1 usage of the rest of this module.

The Retrofit instance built for this service needs an RxJava 1 call adapter registered. That probably lives in the network factory and still needs a check. The same goes for callers of `getAccessToken` and `configs` in the config center, which must now subscribe with rx types. A test should confirm that both calls return a working `rx.Observable` that emits the raw `Response`.